When the permission service shows a home message card, it is only held in memory and never reaches the home page's card list. Users should see the card there and have it go away once dismissed or once the permission is granted.

Today `MsgCardComponent.show` only puts a `PermissionCard` into its own map. `PermissionRequestRunnable` already wraps `CardCache.createPermissionCard`, which builds a `BroadcastCardEntity` and inserts it through `BroadcastCardManager`, but nothing starts that runnable. I want a top-level internal function beside the runnable so the Java component can call it as `PermissionRequestRunnableKt.showPermissionCard`. It mirrors the sibling `dismissCard` and `storeCard` helpers, and dismissal and the re-check path get wired the same way. I hand the runnable to `BackgroundExecutor` rather than calling `createPermissionCard` inline. The insert is probably storage work, and `show` is a synchronized static that should not block on it.

The runnable's constructor parameters are named `key`, `action`, `payload` and `extra`, which is unclear. They are passed straight through by position to `createPermissionCard(request, tag, title, content, btnText, isSysToggleError)`. So I must keep title, content, button text and the toggle flag in exactly that order. A test should check that `show` ends up creating a card whose title, text and sub-text match the arguments, with the message id as the tag, and that this happens on the executor and not on the caller's thread. A fast show followed by a dismiss depends on the executor running tasks in order, which probably still needs a look.